The HPP (COGS monitoring) home screen no longer fits its view model. The view model now posts the widget list for the picker, a load failure and a reload request as one-shot events, but the screen still wires these streams to older callbacks. So the widget picker does not open from the drop select, and a failed load shows no usable error. Wanted: tapping the drop select opens a list of widgets by title, and the chosen one becomes the shown widget. A failed load shows its error once, with a retry that reloads the list.

Right now the activity passes `dropSelectListener` through `setActionListener`. It seeds `widgetState` with the first entry of `listDomain?.widgetList`, then observes four streams through prebuilt callback objects: `CapturedCallback(this, 18)` on `loading`, `HppViewModelCallbacks` with indices 0 and 1 on `widgetState` and `selection`, and `PairedCallback(4, …)` on `navigation`. The view model has changed what these streams carry. `loading` is now `Event<List<Widget>>` for the picker, `selection` is `Event<Unit>` for a reload, and `navigation` is `Event<Throwable>` for load failures. Those callback objects were written for the old Boolean, list and navigator payloads, so they no longer fit.

Where the screen itself has to do something, I'd write the reaction inline. On a `loading` event I open a `OneLineBottomSheet<Widget>`, bind it to `widgetState` through `observeListWithClick`, label rows with `title.orEmpty()`, and show it on `supportFragmentManager`. Picking a row then writes straight into `widgetState` with no extra plumbing. On a `navigation` event I call `showThrowableError`, and its retry callback sets `selection.value = Event(Unit)`. That reuses the reload channel the view model already exposes, so there is no second path to keep in step. `widgetState` and `selection` still need the shared handler. I'd import `app.hpp.HppHomeDataHandler` under the old `HppViewModelCallbacks` name and call it with indices 0 and 1 from within lambdas. That way its behaviour is unchanged and only the observer shape adapts.

Several small things follow from this. The seeded widget has to be cast to `Widget` so it matches the typed `widgetState`. The drop select's listener setter is now `setListener`. The `CapturedCallback` and `PairedCallback` imports go away. The seeding still calls `first()` on a possibly empty list, as the existing comment warns. I'm not touching that here, but it still needs a look.

A test should check four things. A `loading` event carrying widgets opens one sheet listing their titles. Choosing a row updates `widgetState`. A `navigation` event shows the error once and is not shown again on rotation, since it is an `Event`. Tapping retry posts exactly one `selection` event, which the handler turns into a reload.